The hot-stock list fragment is out of step with its view and presenter contracts. It overrides a numbered error callback, retries through a presenter call that no longer fits, and reads adapter data in a form that doesn't match. It should compile cleanly, and tapping retry after a failure should reload the hot stocks.

FuListFragment implements SearchAiHotView, but it overrides showError15. That name is unclear and probably no longer matches the interface, which now seems to declare a plain showError, the same way MyTeacherView was cleaned up. The ProgressContent error listener calls presenter.refresh() in onErrorClick. What retry should really do is re-run the hot-stock fetch, so I'll call presenter.fetchHotStocks(). I still need to confirm that SearchAiHotPresenter exposes exactly that name and that it resets the progress state itself. In onStockEvent the adapter's list is read through a `data` property. I'll switch to getData(), since the adapter apparently exposes it as a method.

I'm renaming to match the interface rather than adding a forwarding alias, because leaving stale numbered names around is what caused this mismatch. The presenter side should call view.showError() too, and that needs a check. A test should cover two things: a fetch failure shows the error state, and tapping retry triggers fetchHotStocks again. It should also check that a StockUpdateEvent still updates the matching marketCode entry.